In the advance order screen, choosing an order type on the sell or amend tab writes it to the buy tab's type button and toggles the buy price field. The chosen type should land on the tab where it was picked, and the other tabs should keep their own types.

Today the type dialog has a single target. The buy, sell and amend type buttons all call the same showDialogType(), and its click listener always sets the text of btn_order_buy_type. It also always enables or disables edit_order_buy_price: enabled for item 0, the limit order, disabled for any other item. A pick made on the sell or amend tab therefore changes the buy order instead, and that tab's own button and price field stay as they were. I'll pass the tab's button and price field into showDialogType and let the listener act on those. I prefer that to copying the dialog once per tab, because the three tabs share the same list and the same limit-order rule.

In TradeTest's j23AdvanceOrder I want a check that pins this. It switches to the sell view, opens the sell type dialog and clicks item 1. Then it asserts two things: the sell type button shows that adapter item, and the buy type text is still what it was before. After that it switches back to buy so the existing estimated-short steps still start from the buy view.